Album descriptions can contain links that carry no address, only a type and a parameter, such as a mention of an author pointing at a user id. Nothing checks that such a link still shows its readable text in the album detail screen and, when tapped, opens that user's page. If this regresses, mentions could show raw markup or go nowhere. The wanted outcome is coverage proving that an album whose text mentions a user shows the plain wording and opens that user when the link is tapped.

The album tests run against a fake server that answers by matching substrings of the request URI. Any "combineAlbum/info" request currently gets the a9 album, whose text has links that open games, and the existing test clicks the first ClickableSpan in the AlbumLinkTextView and expects a started activity with a "gameId" extra. Nothing covers an anchor with only data-type and data-param and no href, which is how a user mention arrives. Whether the album text parsing already maps data-type "user" to a user screen with a "userid" extra is something I still need to confirm in the link handling code; this test will pin it down either way.

I give the fake server a second album, a8, whose single text media reads "作者是" followed by an anchor with data-type "user" and data-param "u1" around "小明". Because the matching is by substring and the generic info branch catches every info request, the a8 branch has to go before it and also check for "absId=a8", otherwise a9 is returned. The JSON needs careful escaping, since the anchor's attribute quotes sit inside a JSON string inside a Java string.

The new test opens AlbumDetailActivity with albumId a8, waits until the screen shows "作者是小明", and asserts it, which shows the opening tag is removed and its inner text directly follows "作者是". It then finds the AlbumLinkTextView, clicks the first ClickableSpan, and expects the next started activity to carry "userid" equal to "u1". That covers both sides: a link with no address still renders as text and still routes by its type and parameter.